The generated protobuf classes for the mobile ads request are hard to read and review. In the GPS coordinate type enum and the parsers around it, parameters have meaningless names such as i and enumvaluedescriptor. Switch labels carry stray octal comments. Casts on descriptor lookups and on readMessage results add noise. Some parsers also have a local builder that shadows the unknownFields field. Please clean these up so the code reads like ordinary maintained Java. Behaviour, including null for unrecognised wire numbers, must stay exactly the same.

The enum's number lookup takes an int named i and switches on it. It returns WGS84, GCJ02 and BD09 for 1, 2 and 3, and null for anything else. The descriptor lookup takes an argument named enumvaluedescriptor. It throws IllegalArgumentException when the descriptor's type is not this enum, and otherwise indexes VALUES by getIndex. getValueDescriptor and getDescriptor wrap their list lookups in explicit casts. I plan to rename the parameters to value and desc, drop the '\001'-style comments and drop the casts. Nothing else changes: the switch cases, the null default and the type check stay as they are.

Removing the casts is only safe if getValues() and getEnumTypes() return typed lists in the protobuf version we build against. I expect they do, but I need to confirm it against the runtime jar. The same check applies to readMessage with a typed PARSER in the message parsers. A failure there would show up at compile time, not at runtime.

The same style cleanup reaches the related classes. The EnumLiteMap's findValueByNumber gets a parameter named number. In the Gps and AdSlot parsers, the local builder that shadows this.unknownFields becomes unknownFieldsBuilder, so the finally block no longer reads as unknownFields = unknownFields.build(). MobadsRequest uses an int i as a loop flag, and it becomes a boolean done. For tests, I want to pin down that 0, 1, 2, 3 and 4 map to null, WGS84, GCJ02, BD09 and null. A descriptor from another enum must still throw. A Gps message with an unknown coordinate value must still round-trip that value through its unknown fields.